When a config field that should hold an integer pair is given an array with more than two elements, parsing of that field fails and the rest of the config can be read wrongly. Extra elements should be ignored, keeping the first two values, so that parsing continues normally.

readIntPair reads at most two integers from the array into pair. A bad element is logged and skipped with reader.skipValue(). Once two values are read, the loop stops and any further elements stay unread. The code that then closes the array probably expects the reader to be at the array's end, so it throws. The outer catch only logs the error, and the reader is probably left inside the array, which shifts everything parsed after it.

I could rewrite the loop to walk every element and ignore those from index two on. But adding a short drain loop after the existing one, calling skipValue while hasNext, changes less and leaves the current per-element handling alone. skipValue also copes with nested arrays or objects among the extra elements. Empty, one-element and two-element arrays behave as before, because the drain loop does nothing for them. I also update the method comment to say the remaining elements are skipped. A test should parse a pair given as three or more values, including a nested value, and check two things: pair holds the first two integers, and the fields after it still parse correctly.